The update-check dialogs, both the "checking" progress dialog and the download progress dialog, fail to appear on newer Android versions. They are created from a service or plain context as system-alert windows, which the system refuses without the overlay grant. They should show on the page the user is currently on.

Right now UpdateVersionModel.showProgressDialog builds its SimpleProgressDialog on whatever context the model was given. It then forces the window type to TYPE_SYSTEM_ALERT so the dialog can float over other windows. UpdateVersionService does the same with its download ProgressDialog. On SDK 26 and later the window manager rejects a system-alert window unless the app holds the overlay permission. So the dialog either isn't added or throws. The service's show() is already wrapped in a try, so the download still runs, but nothing is shown. Asking for the overlay grant would be heavy-handed for a progress spinner.

Instead I'll drop the setType calls and build the model's dialog on the current activity, which BIDAApplication exposes through getCurrentActivity(). That gives an ordinary application window. The service's ProgressDialog still needs a look for how it gets an activity context, since dropping setType alone leaves it on whatever context it has now. One edge case is getCurrentActivity() returning null or a finishing activity; I'm not guarding that here, and it is worth checking. Tests should assert that the latest dialog's context unwraps to the main activity and that its window type is below FIRST_SYSTEM_WINDOW, both for the check dialog and for the download ProgressDialog.